The device callback type is named HintMessageDialog. It is not a dialog. It is the listener that receives connection state, data and sync progress, and it is registered through setHintDialog. The misleading name confuses anyone wiring up callbacks. The type and its registration method should be named for what they are. This test, the SDK and the app code should all use the new names.

The abstract class in device.settings already documents itself as "what the app hears about its devices: connection, data, sync progress." Every method is a no-op by default. Yet it is called HintMessageDialog, and LsDeviceManager takes it through setHintDialog. So callers read it as UI. I'm renaming the type to DeviceEventListener and the setter to setEventListener. Keeping a deprecated alias would leave two names for one thing. The rename has to reach every place that uses the type: CallbackDispatcher's field and methods, HistorySyncTracker and SyncTimeoutTask, DeviceCallback's superclass, and the app's BraceletManager and BraceletInfoFragment. addListener changes its parameter type as well. I leave dispatcher.setDialog and the internal field named dialog as they are for now, since they are not the public surface.

In WearableSdkTest, the anonymous subclass becomes a DeviceEventListener and is registered through setEventListener. Its behavior stays the same: it still records connect states into the states list. The test should keep pinning down that a registered listener receives onConnectStateChanged once the band advertises.